ISecurityService does not fit the Kotlin code that implements and calls it. Fingerprint availability should be asked through a method call, and saving a PIN for fingerprint unlock should require a real PIN instead of accepting null. Implementations and callers should line up with one consistent contract, so the code compiles and a missing PIN cannot be stored by mistake.

Right now ISecurityService declares isFingerprintAvailable as a read-only property, and savePinForFingerprint accepts a nullable securityPin. Other interfaces around it are being aligned as well. InitializationService exposes isInitialized() as a function. IApplicationService splits firebaseToken into getFirebaseToken and setFirebaseToken. Fragments override getFragmentTitle(). The new LoginFragment depends on securityService for the fingerprint flow. I'm changing isFingerprintAvailable to a function so it matches the way callers probably use it. I'm also making the PIN non-null, because saving nothing for fingerprint unlock makes no sense, and with a non-null type the compiler rejects that case instead of it failing later.

The other direction also needs a look. LoginService.login now takes a nullable PIN and checks it with isNullOrEmpty, so a missing PIN coming back from the fingerprint path is turned away there. Every implementation of ISecurityService and every call site of isFingerprintAvailable and savePinForFingerprint still has to be updated to match. A test should confirm that a PIN saved for a user can be read back through the fingerprint flow, and that availability is reported correctly when no reader is present.